On the single-inverter info screen, and on the MAX, WIT, SPH, SPH-X and SPH-UP info screens, the "Liwang" title and the battery entry under the BDC section open the TLX-H (mintool) screens. For these US-type devices they should open the US-tool Liwang and battery settings screens. Users should land on the screens that match their device and see the values that go with it.

Today SingleBaseInfoActivity handles a click on tvTitleLiwang by sticky-posting mMaxData to EventBus and then calling jumpMaxSet(TLXHLiwangActivity.class, ""). In the BDC flow, when bdcType is 1, it does the same post and jumps to TLXHBattryActivity. When bdcType is 0 the screen still goes to MODXHBatParamActivity, and I am leaving that path alone. The fix is to send both jumps to USLiwangActivity and USBattryActivity in the ustool.copy package, and to swap the two mintool imports for those classes. I am not branching on device type. The US screens probably read the same sticky mMaxData on registration, so they should pick it up. It is still worth a look at how they read the "isTlxhus" extra, because jumpMaxSet only passes an empty string.

The Max, Wit, Sph, SPHX and SPHUP info base classes have the same hard-wired TLXH targets, so I change them together. SPHUP only has the battery jump. The sticky post has to stay ahead of each jump so the new screen gets the current data when it starts. The existing TLXHBattryTest builds the battery activity directly, so it should now build USBattryActivity with isTlxhus set. It should still check that tvErrCode and tvWarnCode are filled from the sticky bean. A similar check for the Liwang screen would be a good addition.